The MatView class has bare toString() calls scattered through many methods: the constructor, rebuild, refresh, setGame, setSceneSetup, the animator callbacks, the touch handler and onMeasure. Their results are never used, so they do nothing useful. They add noise, make readers think they are needed, and do pointless string-building work, some of it in hot paths like touch handling and measuring. I want these leftover calls gone so the view behaves exactly as before, just without the clutter. onAnimationRepeat should become an empty method, since that call was its only content.

Right now each of these methods calls toString() on this and throws the result away. It happens in the constructor right after queueEnabled is set, at the top of rebuild, refresh, setGame and setSceneSetup, in all four AnimatorListener callbacks, in the motion handler after the PointF is built, and in onMeasure after the measure spec sizes are read. Nothing reads the returned string. These look like debugging hooks, probably somewhere to set a breakpoint, that were never cleaned up. In onAnimationRepeat the call is the whole body.

The fix is to delete every one of these calls. I considered swapping them for log statements, but nothing asks for logging here, and adding it would bring in new output and cost. Keeping them behind a debug flag would also leave the clutter in place. Plain removal is the right size for this. onAnimationRepeat stays as an override with an empty body, because the interface requires the method.

The one real risk is that toString() has side effects. If MatView, or a parent class, overrides toString() to change state, such as lazily initialising something or flushing the queue, then removing the calls would change behaviour. Before I delete them I need to check whether MatView defines toString() itself. If it only inherits it from View or Object, the calls do nothing. No other code needs to change, since these calls pass nothing anywhere. The order of the remaining statements stays the same, so each method runs the same real work in the same order: animating is still set and cleared in the callbacks, rebuild(true) still follows the setters, and the TypedArray is still obtained in the constructor.

There is nothing new to test. The point is that nothing changes, so I will run the existing checks and make sure the view still measures, rebuilds, animates and handles touch the same way. If there is a UI or instrumentation test for move animations and the queue draining in onAnimationEnd, that one matters most.